When a sponsor picks a different company on the company dashboard and the screen is turned before the server answers, the app misbehaves. The rebuilt dashboard does not know which company was chosen, and the late reply arrives at a fragment that has already gone. After the rotation, the dashboard should still come up showing the newly picked company, for example "Gulf Trading LLC". Losing or mishandling the choice on an ordinary rotation makes switching companies unreliable.

CompanyDashboardFragment keeps the selected sponsor and the owning BaseActivity only in fields that its constructor sets. On a configuration change the framework rebuilds the fragment through the no-argument constructor. Those fields then come back null, and onCreateView goes on to initLayout and intViewsWithValues with no sponsor. Meanwhile the handler's handleMessage can still fire for the old, detached fragment and touch views or the activity it no longer has. The fix the framework expects is to store the sponsor as a parcelable in the fragment's arguments, which survive recreation. When selectedSponsor is null in onCreateView, I read it back from getArguments() and take the activity from getActivity(). A static factory would be cleaner, but the existing constructor is what callers already use, so I set arguments there. In the handler I return early when !isAdded(). While I'm here, telTextView should be cleared when Tel1 is empty. Otherwise a rebuilt or reused view keeps whatever text it already had.

The test should drive the real flow. Sign in as the sponsor, build BaseActivity through an ActivityController, open the companies item, and pick row 1 in SponsorCompaniesActivity. Deliver that result back to the first activity, then call recreate() before the reply lands and settle. Finally, reopen the companies item on the new activity and wait until sponsorNameTextView reads "Gulf Trading LLC".